The date picker bottom sheet crashes while building its view if it is shown before `configure` has been called, because `dateBound` is still null at that point. It should open normally in that case and simply apply no minimum date, so callers that skip configuration do not bring down the app.

In `onCreateView` the binding is inflated, the calendar's top bar is hidden and a current date may be set. Then the code checks `dateBound.equals(DateBound.END_DATE)`. `dateBound` is probably only assigned through `configure`, so when a caller shows the sheet without configuring it, that call dereferences null and throws. The comment above even states that the throw is why configure is required. I'd rather the unconfigured case be harmless: no bound means there is no end-date minimum to apply.

The smallest fix is to reverse the comparison and call `DateBound.END_DATE.equals(dateBound)`, which returns false for null without a separate null check. The `isDateValid(preselectedDate)` guard stays as it is. I'll update the comment so it says that without configure, `dateBound` is null and no minimum date is applied. Other uses of `dateBound` in `onViewCreated` and the click handlers still need a look for the same null dereference.

A test should show the sheet with no configure call and check that the view inflates with no minimum date set. It should also confirm that configuring with `END_DATE` and a valid preselected date still sets the minimum.